In the live advance list, a row whose left or right avatar list is empty or missing can still show the first name and avatar from whatever item the recycled row held before. As users scroll, rows appear with names and pictures that belong to other entries. When a side has no avatars, its first name should be blank and its first avatar image cleared, so each row shows only its own data. The two-entry limit per side stays as it is.

In the bind method of `LiveAdvanceAdapter`, the second-slot containers `mMyLeftTwoItem` and `mRightTwoItem` are hidden at the start, so stale second entries never show. The first slot is different. `mMyLeftone` and `mMyLeftIconOne` are written only inside the `!AppUtil.isEmpty(MyLeftList)` branch. `mMyRightone` and `mMyRightIconOne` work the same way for `getcRight()`. When a list is null or empty, those views keep whatever the recycled holder last showed, and the existing comment even says so. That is the cause of the wrong names and images.

I plan to add an else branch for each side that sets the first name to an empty string and clears the first icon. For the image, I would call `setImageURI` with a null `Uri`. The cast is needed because the view probably has more than one `setImageURI` overload, so a bare null would be ambiguous. I could instead route null through `FrescoImgUtil.loadImage` to match the populated path, but I would need to check how that helper handles null before relying on it. Clearing the view directly is clearer. I am not hiding the first-slot views, because the current layout keeps them in place and only the content is stale. The comment should be reworded to describe the new clearing behaviour.

A test should bind a holder with a populated left list, then rebind the same holder with an empty list and again with a null one. After each rebind, the first name should be empty, the first image cleared, and the second item gone. The right side needs the same checks. It is also worth confirming that lists longer than two still show only two entries.